The episode list code and its related screen components type their shared Compose state holders with the opaque name J.a0_2. Nobody reading these fields or constructors can tell that they are mutable Compose state. The show and hide state passed through the episode item lambda, and the state used by the other components, should be declared as the standard Compose MutableState type. That makes their role clear and keeps the call sites consistent.

EpisodeItemLambda stores showState and hideState as J.a0_2. It receives them in its constructor, copies them into locals inside the remembered block, and hands them to a new TimeshiftTitleUpdater. The other components that hold these state objects use the same unclear type: TimeshiftTitleUpdater, RadioStationContent, PlayerPanelContent and TvGuideContent, and probably more. Elsewhere in these components the held objects are read with getValue() and treated as state, so naming the type androidx.compose.runtime.MutableState states their role directly. I use the fully qualified name, not an import, which keeps the edit local to each declaration. I keep J.l_2.a and the composer calls as they are, because this change is only about the state type.

Because the type passes from one class to another, the retyping has to move together. The constructor of EpisodeItemLambda, its fields and its locals have to match the new TimeshiftTitleUpdater constructor, or the call will not compile. Any place that builds EpisodeItemLambda has to pass MutableState, and I still need to check those callers. The order of the state arguments stays as it is: EpisodeItemLambda passes showState and then hideState into TimeshiftTitleUpdater's titleState and urlState slots. The remember check on composer.M() is also unchanged. A test should confirm that the project compiles and that the episode title and URL state still update when a programme is selected.